When an event's timeline comes back on screen, for example after returning from another tab or screen, the event's image overlay opens again. It should open only once, on the first view of the event, and not every time the timeline's view is rebuilt.

Right now the timeline subscribes to `eventSelected` in the same block as `refreshing`, `state` and `timeline`, using `viewLifecycleOwner` and `TimelineObserver` with index 1. Each time the view is destroyed and recreated, a new observer is attached. LiveData hands the latest value to a new observer, so the selected event arrives again and the overlay handling under index 1 runs again. The other observers on the view lifecycle are probably fine, because redrawing state or a list has no one-off side effect. Opening the overlay does have one.

My fix is to move this one observation into `onCreate` and use the fragment itself as the lifecycle owner. The fragment stays alive while its view comes and goes, so the observer is attached once and the value is not redelivered. I keep the same `TimelineObserver(this, 1)` so the handling stays the same. I still need to check that index 1 never touches `binding`. It cannot fire before `onCreateView` or while the view is gone, because the fragment only reaches the started state, where LiveData delivers, while its view exists. I add a comment about the lifetime so no one moves it back. A test should open the shell, let the overlay close and the timeline load, go to another tab, return, and assert that the destination stays on the timeline.